The Bluetooth multi-channel group creation screen crashes in two situations. One is when it is restored while a group info dialog is still showing. The other is when the cancel button is pressed before the presenter exists. In both cases the screen should keep working or simply go back, not crash.

When the fragment restores its dialogs, it looks up the existing dialog fragments by tag. If the group info dialog is found, it reattaches a confirm listener built from mPresenterHelper.getSelectedItem(). After a recreation, mPresenterHelper has probably not been set up yet at that point, so the call can dereference null. The fix is to call initPresenterHelper() right before using it in that branch. I still need to check that initPresenterHelper() is safe to call more than once, or that it guards itself, since it is likely also called elsewhere in the lifecycle. The create-dialog and error-dialog branches don't touch the helper, so they stay as they are.

Likewise, onCancelClicked calls mPresenter.onBackClicked() without checking for null. If mPresenter is null, I fall back to goBack() and return. That seems better than ignoring the tap, because the user clearly wants to leave.

Tests should cover two cases. First, recreate the fragment with the group info dialog open and check that the listener is attached without a crash. Second, press cancel with no presenter and check that the screen navigates back.